Replace the unclearly named helper `k_2` with Kotlin's standard runtime helpers in the reflection utilities and in the callback and consumer classes that use it. Readers cannot tell from a call like `k_2.f(args, "args")` or `k_2.o("currentLocale")` that it is a null-parameter check or an uninitialized-property failure. Behaviour must not change: the same null checks, the same exceptions and the same equality results. The goal is code that reads plainly and uses one shared set of helpers across the project.

In `ReflectUtils`, the method lookup and invocation helpers first null-check their inputs with `k_2.f(value, "name")`. The locale match loop does two things with `k_2`. When `MainApplication.currentLocale` is null it calls `k_2.o("currentLocale")` and then `throw null`. It also compares locales with `k_2.a`. From how they are used, `f`, `o` and `a` appear to be a null-parameter check, an uninitialized-property failure and a null-tolerant equality. The Kotlin runtime already provides these as `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual`. Calling them by name says what each line does. I keep the argument strings exactly as they are, because they end up in exception messages.

I am doing a direct one-to-one swap and adding no local wrapper. A wrapper with a readable name would be one more private helper to keep, and the Intrinsics names are already familiar. Before relying on the swap I still need to confirm that `k_2`'s methods really match Intrinsics, especially the exception types, which should be NullPointerException and UninitializedPropertyAccessException. Where the lookups sit inside a try, a failed null check probably still ends in the existing catch and a null return, but that catch needs a look. The `throw null` after the uninitialized-property call stays, since the compiler cannot tell that the call always throws.

The other callers have to change at the same time. `MultiCallback`, `UrlLoadCallback`, `HomeNavigationConsumer`, `HomeSectionConsumer` and `CarSelectionReference` use `df.k_2.f`, `.o`, `.a` and `.c`, and `.c` maps to `Intrinsics.checkNotNull`. In those files the casts to `Oe.r_2` become `kotlin.Unit`, and `cf.a_2` becomes `Function0`. Tests should cover three things: a null `args` or `clazz` still behaves as before, a null `currentLocale` still throws UninitializedPropertyAccessException, and a locale match still breaks out of the loop.